On the circle screen, if the request for the circle/user list fails at the network level, the fragment gets no feedback and stays blank, with no way to retry. It should show the same reload/error view it already shows when the server answers with a failure status. A callback that arrives after the fragment is gone must not crash.

Right now the presenter keeps the view in mView, which is probably a WeakReference given the calls to mView.get(). In onSuccess it only checks that mView itself is non-null, then calls mView.get() separately in each switch branch. If the fragment has been collected, get() returns null and showErrorTip or showUnconcernedView throws a NullPointerException. onError only calls super.onError, so a transport failure never reaches the view, which is why the screen sits empty.

My plan is to dereference the weak reference once into a local CircleFragmentContract.View and guard on that. The local is used for the whole callback, so the reference can't be cleared between the null check and the calls. I'll apply the same guard in onError and call showErrorTip there, which reuses the existing reload view rather than adding a separate error UI. A status other than 0 or 1 still leaves the view untouched. A test should check that onError calls showErrorTip on a live view, that a cleared reference in either callback causes no call and no crash, and that status 0 and 1 still route to the same view methods.